The gift list fragment on the game info screen, and several sibling fragments, are written against single-letter names for the MVP base fragment, the presenter field, the lifecycle callbacks, the quick-adapter library and the toast helper. That makes the code hard to read and review, and it will not build against the descriptive API the project is moving to alongside the other fragments. Bring this fragment onto the readable names without changing what it does: loading gifts, claiming one when logged in, sending guests to login, and telling the game info screen when no gifts exist.

Today the fragment extends com.jess.arms.base.e and reaches its presenter through a field called m. Its lifecycle hooks are all overloads of a: one returns the inflated fragment_kaifu view, one takes the Bundle and wires up the RecyclerView, one takes an Intent and launches it, one takes the app component and builds GiftComponent, and one takes an Object and does nothing. The adapter comes from com.chad.library.a.a.a_2, its child-click listener is a_2.a_3, and showMessage calls es.dmoral.toasty.a_2.d. With every override named a, the only way to tell them apart is the parameter type, which is fragile and unreadable.

The need is simply that these calls line up with the framework's descriptive API: BaseFragment, mPresenter, initView, initData, launchActivity, setupFragmentComponent, setData and killMyself, plus BaseQuickAdapter with bindToRecyclerView, setEmptyView, setOnItemChildClickListener and setNewData, and Toasty.error. GoodsFragment, CommentsFragment and MyFriendRewardFragment take the same mapping, so I want this fragment to match them exactly. That keeps the renaming one consistent pass rather than a mix of old and new names.

I am choosing a straight rename over wrapping the old names or adding a local base class. An adapter layer would keep the cryptic names alive and give the next reader two vocabularies. Each call maps one to one. launchActivity still checks the intent for null and then starts it, now through Preconditions.checkNotNull and UiUtils.startActivity. The adapter is still bound to the RecyclerView and given the rcv_empty_view layout. showGifts still clears giftList, refills it and pushes it to the adapter when there is data. The claim branch still calls receiveGift and marks the row as claimed without waiting for the result. The not-logged-in branch still builds a LoginActivity intent, now calling GiftFragment.this.launchActivity.

Two overrides need more thought. The a_(String) override only null-checked the message, and the new view contract probably no longer declares it, so I drop it rather than keep a method that overrides nothing. p_() becomes killMyself and stays empty. The no-argument a() that reloads the gift list keeps its name. MyFriendRewardFragment renames its a() to onLoadMoreRequested, but that one came from the load-more listener, which this fragment does not implement. I still need to confirm which interface declares GiftFragment's a(), probably GiftContract.GiftView, so the @Override still compiles.

Other edge cases stay as they are. An empty result still casts getActivity() to GameInfoActivity and calls onGiftListEmpty, which assumes that host. The initial load still happens at the end of initData, after the adapter exists, because showGifts depends on giftAdapter. I also have to make sure that Toasty's d really is the error style, so message toasts keep their look. The presenter, GiftComponent and GiftModule must expose matching names as well, and the remaining fragments need the same pass before the module builds.

For verification, the first test is a build with no leftover references to com.jess.arms.base.e, the m field, com.jess.arms.e.* or the a_2 adapter class. Beyond that, checks should confirm five things. initData triggers getGiftList with the game id and fills the list. Tapping the claim view while logged in calls receiveGift with that gift's id. Tapping it while logged out launches LoginActivity. An empty gift list calls onGiftListEmpty on the host. showMessage should still display an error toast.